The tenant settings screen works, but its setup code is hard to read. Several locals have cryptic abbreviated names: countLbl for the country label, vi for the layout inflater, b for the inflated button view. Inside the Change button's click handler, three managers are each stored in a single-use final local (am, um, dm) before a single call is made on each. Please clean this up so the fragment reads clearly for the next person who touches it. Behaviour must stay exactly the same: the same labels, the same button, and the same order of calls when the tenant is changed.

Today the fragment's view setup finds the country label inside llCountry and stores it in countLbl, which reads like "count" rather than "country". Further down, it gets the system LayoutInflater into vi, inflates tmpl_button into buttonContainer without attaching it, and keeps the result in b. It then adds b to the container and passes it to the MaterialItem constructor. In the click handler, after saveUserTenantConfig, it fetches AuthMgr, UIConfigMgr and DisplayMgr into finals am, um and dm. Each of these is used exactly once, to call reset, reload and refresh(getActivity()).

This is a pure readability cleanup. I'm renaming countLbl to countryLbl, vi to inflater and b to buttonView, and calling the three singletons inline through getInstance(). I'm keeping the explicit casts and the inflate-then-addView pattern with attachToRoot false. The existing comment explains why that pattern is used, so changing it would be a behaviour question, not a naming one. The bigger alternative, pulling the manager calls into a helper method, isn't worth it: there is one call site, and the inline chain is already short. What matters is that the order stays exactly the same: save config, then reset auth, then reload UI config, then refresh display.

For edge cases, getInstance() is presumably a plain singleton accessor. If so, calling it inline is no different from caching it in a local first. That is probably true, but I'd glance at each accessor to confirm none has side effects that depend on when it's called. I also need to check that no other code in the method still refers to the old names countLbl, vi or b. The new names must not shadow anything: an inflater parameter or field would be the likely clash, so that's worth checking before compiling. No test should need to change. Any existing UI test should still see the translated "_country_" label and a working Change button that runs the same sequence.